In a transfer order whose first leg is already full, a passenger can still pick a gender for the second leg. That choice should be accepted and kept, not dropped because the first leg has none. Nothing currently guards this behaviour against regressions.

NewOrderParams handles the transfer case. After setTransfer(true) and setFirstTransferFull(true), only the second leg is still open for choice. The risk is that trySetGenderType, or the getter behind userChoiceGenderType, checks the first leg's state. It might then reject the gender or quietly reset it to null, because the first leg has no gender choice. I need to read how those two paths treat a full first leg. The goal is a test that describes the behaviour we want and keeps it fixed, not a rewrite of the order logic.

I'll put the test in SeatParametersChoiceTest next to the other seat-choice tests. It builds NewOrderParams(null) with both transfer flags set and picks UserChoiceGenderType.FEMALE. It must check two things: the result is SetGenderTypeResult.SUCCESS, and userChoiceGenderType then reads back FEMALE. Checking only the result would miss the case where the value is accepted and then lost. The only new dependency is the UserChoiceGenderType import.